The event model classes take their marker annotations (DynamicProperty, PropertyKey, PropertyNames) from inconsistent packages (annotations, z0, meta). Jackson does not act on those markers. Each event should serialize with its declared key names and order, and its property-names accessor should not appear as a JSON field.

Each event class in com.fenretia.wallet.business.events.model marks fields with PropertyKey, the class with PropertyNames, and the dynamic accessors with DynamicProperty. Those names come from packages that differ from file to file, and their purpose is unclear. I want Jackson's own annotations to drive serialization. I can import JsonProperty, JsonPropertyOrder and JsonIgnore under the existing alias names, so every annotated site keeps its current spelling. Across every event file, only the import lines and the property-names accessor change.

getPropertyNames() is a getter-shaped function, and Jackson would emit it as a "propertyNames" field unless it is ignored. I'll make it a Kotlin val, propertyNames, with a custom getter that still returns the shared PROPERTY_NAMES set. In Web3SlipIdGenerated that set still excludes "en". The annotation needs an explicit @get: target: with no backing field, JsonIgnore has nowhere else useful to land. The shared interface probably has to declare the val too, and Kotlin callers of getPropertyNames() need a look. getProperty and setProperty keep DynamicProperty, which now means JsonIgnore. A test should serialize a few events and check the key names, the "en"-first order, and that "propertyNames" is absent.